On the word error page, reloading the word list makes the divider lines between rows grow thicker or repeat each time, because the visual separation builds up instead of staying a single line. After a save operation succeeds, the action buttons can also fall out of sync with the new state. In addition, the check that is meant to disable the download buttons when there are no buttons never fires. The list should look the same on every reload, and the buttons should reflect the current data after every save or load.

The method that sets up the recycler view builds a new DividerItemDecoration with the divider_rv_line drawable every time it runs, and adds it to mRvWordErrorList. That method runs on each load of the word list, probably including swipe refresh and mode changes, so decorations pile up and the dividers get drawn several times over. I'll keep the decoration in a field, create it only on the first pass, and add it to the list only then. The other option is to remove every decoration before adding a new one, but that means more work each time and gains nothing, since the drawable never changes. The adapter is still set on every pass, as it is now.

Two smaller problems sit in the same code. In the load callback, the guard `buttons.size() < 0` can never be true, so `updateDownloadButtons(0)` is never called. It should check `buttons.isEmpty()`. In the save-success branch, the code calls `updateDownloadButtons(errorWordCount)` but never calls `bindButtons(buttons)` again. The load path does both, so after a save the button wiring may be stale. I'll call `bindButtons` there as well, after the count update.

I'm also moving the EventBus registration in onCreate to after the intent extras are read and the first load is started. That way the handlers can't fire before repoId, chapter and the adapter setup are in place. It needs checking that no event is expected during that short window. A test should reload the list several times and confirm the list has exactly one item decoration. It should also confirm that the download buttons are disabled when the button list is empty.